In SharePopup, both adapters' onCreateViewHolder create a ShareViewHolder, store it in a local variable and then immediately return that variable. The extra step adds noise and trips static-analysis warnings. The methods should be tidied so they read directly, with no change in behaviour.

Right now both RecyclerView adapters in SharePopup do the same thing in onCreateViewHolder. They inflate R.layout.share_item into the parent without attaching it, wrap the view in a new ShareViewHolder, assign it to a local named shareViewHolder, and return that local. The local is never read or changed in between, so it does nothing. This is the same "assign then return" pattern I'm clearing out of StringUtils.toUnicode and the ImageUtils decode helpers, and it's close to the split declaration in StatisticsUploader.saveBean.

The fix is to return the constructed holder directly in both adapters. I'm keeping the inflate call as it is, assigned to view, because it's clearer to read and not part of the complaint. There is no edge case here, since the return value and its type don't change. A test only needs to confirm that each adapter still returns a ShareViewHolder wrapping the inflated share_item view. Existing UI behaviour should be the check, not new assertions.